Several spots in the recipe app pass bare zeros where Android expects a named constant, such as the image file permission mode in the zoomed recipe screen. A reader has to know that 0 means private mode. These values should read as their Android meaning so the code documents itself.

In ZoomRecepieActivity the downloaded recipe image is set up through an ImageDownloadISZvs1, and its imageFilePermissionType is set to the literal 0. Elsewhere the same field is already set to Context.MODE_PRIVATE, and LoadingActivity had to carry a comment just to explain that mode 0 is private. MODE_PRIVATE is 0, so swapping the literal for the constant keeps behavior exactly the same and only makes the intent clear. Because this class extends Activity, which is a Context, I can write MODE_PRIVATE unqualified and need no new import.

The same cleanup belongs in the other places that use magic zeros. In LoadingActivity the three writeFileWithObject calls should take Context.MODE_PRIVATE, and the comment explaining mode 0 can then go. The setBackgroundColor(0) calls in several activities should use Color.TRANSPARENT, which needs the android.graphics.Color import. A test only needs to confirm that the image is still written privately and that the backgrounds are still transparent.